Several Robolectric job tests each keep their own private copy of the same small helpers: collecting visible text from a view tree, and reading a private field by reflection. These copies drift and add clutter. The helpers should live once in the shared base test class so every suite uses the same version.

MainPathTest, ProfileJobsTest, MessageJobsTest and AccountJobsTest each carry a private texts(View) that walks ViewGroup children recursively and collects TextView text. Most of them, and GamesJobsTest, also carry a private reflective Any.field(name). They are the same lines pasted into each suite. All of these classes already extend BackendJobTest, so I'll move texts and field there as protected members. A top-level util file would also work, but the base class is where shared test plumbing such as the looper-waiting helper already sits. I'm also adding a signIn helper there for suites that need a stored token and user.

In each suite I delete the private copies along with the View, ViewGroup and TextView imports they leave unused. I only drop an import where nothing else uses it: MainPathTest keeps TextView, and ProfileJobsTest keeps View. Callers such as Activity.shows keep compiling unchanged, since they now resolve to the inherited members. The test runs themselves should show that behaviour is unchanged.